Updating a player's particle task id currently goes through a thin public wrapper around a private helper, and the command that frees a player calls that private helper directly. I want one public entry point that both sets the id and removes the record, so the record handling is simpler to follow and reuse.

Right now changeID takes a primitive int and only forwards to rewriteRecord, which accepts an Integer. rewriteRecord rebuilds the playersInfo file with the id as the first field of the player's record, or drops the record entirely when the id is null. The free-player path in the command handler skips changeID and calls rewriteRecord with null, because the int signature cannot carry null. That leaves two names for one operation, and the only way to remove a record is the private helper.

I'll fold rewriteRecord into changeID, widen its parameter to Integer, and update its comment to cover both the set and the removal cases. The free-player call then becomes changeID with null. Existing callers that pass an int still compile through autoboxing, so nothing else in this file needs touching. Other callers across the project probably rely on that too, but they still need a look. A test should check that a given id writes the "id, uuid" record, and that null removes the player's record while leaving other records in place.